Each generated ViewBinder's inner unbinder calls its per-view cleanup method `unbindViews`, while the public entry point is `unbind()`. Across the activity binders this naming differs from the usual binder convention and reads awkwardly. Rename the cleanup hook to an `unbind(T target)` overload in every binder, so all binders follow one consistent naming pattern.

In OrderDetailsActivity$$ViewBinder, the inner unbinder's `unbind()` throws IllegalStateException with "Bindings already cleared." if `target` is null. Otherwise it calls `unbindViews(target)`, which nulls fields like `ordernumber`, `ordertime` and `orderStyle`, and then clears `target`. I will rename the protected hook to `unbind(T target)`. Because it takes a parameter, it is a distinct overload of the no-arg `unbind()`, so the two can share the name without conflict. The no-arg method's guard stays exactly as it is.

This is a rename across all binders. CircleList, Commodity, MyMessage, CommodityComment, TopicDetail, EditMemberAddress, CircleActivity and MyCollection all change the same way. MyCollection's Javadoc `{@linkplain #unbindViews(...)}` must also be updated, or the doc link will break. Any subclass that overrides `unbindViews` probably needs the same rename, so I will search the project for that name. A test should confirm that a single `unbind()` nulls the fields and that a second call still throws.